Screens that bind their view model still import the data-binding id class under aliases: `CoreBR` in the terms-and-conditions screen and `BindingIds` in many others. This makes the same generated class look different from file to file. The maintainer wants one direct, consistent name everywhere so the binding code reads uniformly and is easy to search.

Right now TermsAndConditionsActivity imports `com.tortetec.consigner.BR` as `CoreBR` and returns `CoreBR.viewModel` from `getVariableId()`. Many sibling activities and fragments import the same class as `BindingIds`. No behaviour is wrong, because every alias resolves to the same generated class. The only cost is readability: anyone grepping for `BR.viewModel`, or reading one screen after another, sees two names for one thing. I will drop the alias, import `com.tortetec.consigner.BR` directly, and reference `BR.viewModel`. I prefer this to settling on one alias, because the plain name matches how generated binding ids are usually referred to.

The risk is a name clash. I need to check that nothing else named `BR` is already imported in these files, for example a module-local binding class. If one is, the unaliased import would shadow it or fail to compile, and an alias would have to stay in that file. The other files follow the same pattern and need the same edit. No new test is needed beyond a successful build. At runtime the variable id passed to the binding is unchanged.